The detailed painting row is out of step with the rest of the app and needs to line up with it again. It formats the creation date with an old Jalali-only helper and reads the user's full name through a property that no longer fits the user model. It also colours the name from an unclear theme reference. The row should show the date in the app's shared formatting, show the name properly, and colour it with the theme's primary colour, as the paintings screen does elsewhere.

In `ItemPaintingDetailed`, binding takes the name from `painting.user.fullName` and formats the date with `DateFormatter.formatJalaliDate(painting.createdAt * 1000)`. The name's text colour is read by passing an attribute called `h.a_2.v` to `obtainStyledAttributes`, and nobody can tell what that attribute means. My plan is to switch the name to `getFullName()` and to send the date through `DateFormatting.instance.formatDate`, so every screen shares one formatter and I don't hardcode the Jalali calendar here. I'll use `androidx.appcompat.R.attr.colorPrimary` as the attribute. I'm not adding a new colour resource, because reading the attribute keeps the colour following the theme. The file's view-building code also needs the `RoundedFrameLayout`, `RoundedImageView` and `lparams` imports. I still need to check where those are used.

Several things stay the same. `createdAt` is still treated as seconds and multiplied by 1000 before formatting. If the attribute doesn't resolve, the colour falls back to 0, which is transparent, and the TypedArray is still recycled. The same cleanup reaches nearby code. The adapter drops its second type parameter, and the activity moves to `submitData`, `retry`, `loadStateFlow` and `snapshot().items`. The comments view model rebuilds its pager on each refresh through a `switchMap`. A test should check three things. The date text for a fixed `createdAt` must match the shared formatter's output for that value in milliseconds. The name text must come from `getFullName()`. The name colour must equal the theme's `colorPrimary`.